Our Compose recomposition lambdas, ChatScaffoldLambda among them, are declared against the opaque types hh.i_2 and gh.e_2. This hides what they really are: two-argument Kotlin lambdas. They should state their real Kotlin base types, so the code is readable and tooling and readers can follow it.

ChatScaffoldLambda captures the arguments of one renderChatInput call: modifier, uiState, onAskQuestion, the dirty mask, content, onAdClose, admobEnabled and the changed/default flags. It replays that call on recomposition. Today it extends hh.i_2, implements gh.e_2, and types $content as gh.e_2 too. Its super(2) call shows it is a two-arity lambda, so the honest declaration is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. The same goes for the content slot, which is itself a composable taking composer and flags.

I am switching only the base class, the interface and the $content field and constructor parameter. The other fields (u0.m_2, b2.c0_2, gh.c_2, gh.a_2) keep their current types. Mapping those is separate work, and changing them here would widen what callers must adapt to. Sibling classes get the same treatment: ContentLambda, TitleContent, LabelContent, GroupDetailScaffold and others. Every caller that builds ChatScaffoldLambda must pass a Function2 for content, so those construction sites need a look. A compile check is the real test. Beyond that, recomposition should still re-enter renderChatInput with the same captured values.